View visibility in ResultHandler and several related UI classes is set and checked with bare integers, 0 and 4, instead of the named Android visibility constants. Readers have to remember which number means visible and which means invisible, and some comments exist only to explain them. The code should use the named constants everywhere so the intent reads plainly and behaviour stays exactly the same.

In ResultHandler, the preview-image branch shows the ImageView with setVisibility(0) and hides view 2131296705 with setVisibility(4). The branch that re-enables 2131296766 also hides 2131296705 with a 4, and the mask branch shows parameterEditFragment.maskView with a 0. These numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. I am mapping 0 to VISIBLE and 4 to INVISIBLE, not GONE, which is 8. That matters because INVISIBLE keeps the view in layout, and callers like the card show animation depend on that. The resource IDs stay as raw numbers. Renaming them is a separate job and would spread the change much wider.

The same cleanup applies to CardEventConsumer, LookPanelPresenter, the card animation listeners, CardPreviewFragment and HistogramFragment. Comments that only decode the numbers can then go. Any file that lacks an import of android.view.View needs one, and I still need to check whether ResultHandler already imports it. The histogram ternary "true != z ? 4 : 0" should become the direct "z ? VISIBLE : INVISIBLE", which gives the same values. Ints passed to things like listVisibility.emit(4) are not setVisibility calls, so I leave them alone. Compiling is the main check, plus a quick run through the preview and mask flows.